The location permission check in the satellite live map activity compares against raw permission strings and a bare 0. It behaves correctly but is hard to read and easy to mistype. Please make it use the platform's named permission and result constants.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission twice, with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It compares each result to 0 and combines them with &&. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A typo in a string literal would compile fine and quietly make the check always fail. Switching to Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED keeps the same values, so behaviour doesn't change, and the compiler catches mistakes.

I keep the && logic so that both permissions are still required. The class needs to import android.content.pm.PackageManager. I also need to confirm that Manifest resolves to android.Manifest and not to the app's own generated Manifest class. Other permission checks in the project probably use literals too and may be worth a look. A test should pin down that the method returns true only when both permissions are granted, and false when either one is denied.